On the VIP purchase page, when the purchase flow ends without a purchase (response code 1, which today is treated as the user cancelling), nothing happens. The page stays silent, so users who dropped out by accident get no prompt. We want a short notice that the purchase was not completed, with an easy way to try again, so fewer sales are lost.

In `BillingVipActivity`, the purchase callback's `onPurchaseError` logs a "purchase_fail" Flurry event. Then it calls `AppUtils.show(R.string.fail)` only when `responseCode != 1`. Code 1 falls through with no feedback at all, and the doc comment calls that the user cancelling. I am reframing code 1 as "the flow ended without a purchase". For that case I want a dialog with a retry action. A toast would not do here, because it cannot offer a retry. Other codes keep the existing generic failure toast.

I plan a small `NoPurchaseDialog` next to `PersuadeDialog` and `PurchaseSuccessDialog`. It takes a message from a new `purchaseNotDone` string and a `TryAgainListener` callback. The retry calls `purchaseFlow("purchase_try_again")`, so analytics can tell retries apart from the original entry point. The callback may arrive after the activity is closing, so I guard with `!isFinishing()` to avoid a window leak. The string resource and the dialog layout also have to be added. A test should check three things: code 1 shows the dialog, other codes still show the toast, and tapping try again restarts the flow with the new source tag.